The trace screens in baselib, the car trace list, rent car trace list and bus trace screens, reach their layouts, view ids, strings and drawables through the AppResources holder (DrawableIds, LayoutRes, IdRes, StringRes) instead of through the module's generated R class. This indirection is inconsistent with ordinary Android practice, and lint and IDE navigation cannot connect these uses to the actual resources. Each reference should resolve through com.obvoto.careasy.baselib.R instead. Every screen must keep its behaviour exactly: the same layout, action bar title and back button, spinner, map icons, trace textures and "no trace" toast.

CarTraceListActivity imports com.obvoto.careasy.baselib.AppResources and uses it for every resource. The three marker BitmapDescriptors are fields built with AppResources.DrawableIds.car_easy_map_qi_normal, zhong_normal and sqr_normal. onCreate calls setContentView with AppResources.LayoutRes.car_easy_car_listlocation. initActionBar sets the custom view action_bar_back_title, finds actionbar_title and btn_title_back, and fills the title from StringRes.clwzxx. findViews looks up mymapCoverLayout, layout, spcars and iv_tip. The spinner adapter uses the two car_easy_simple_spinner_dropdown layouts. The toasts use no_trace. The polyline code takes its textures from car_easy_rent_trace_purple, red and blue.

The cause is the holder class. It sits between the code and the generated R class, so R.layout, R.id, R.string and R.drawable, which resolve without it, are never used directly. The other trace activities, RentCarTraceListActivity, BusTraceActivity and BusTraceListActivity, reference the same resource names through the same holder. They should move together so that the group stays consistent.

The fix is a mechanical substitution. I replace the import with com.obvoto.careasy.baselib.R and map DrawableIds to R.drawable, LayoutRes to R.layout, IdRes to R.id and StringRes to R.string, keeping each resource name unchanged. One alternative is to keep AppResources and only tidy its contents, but that keeps the indirection, which is the actual problem. Another is to use fully qualified R references with no import, but that makes long lines even longer for no benefit. Whether AppResources can be deleted afterwards depends on whether anything else still uses it, and that still needs a check across the project. I leave it alone here.

Edge cases matter because the substitution must not change any value. First, the resource names must exist under R. The AppResources field names match the resource names, so they probably do, and the compiler will flag any that do not. Second, the file already imports other baselib classes such as BaseActivity and CarEasyApiConstants. Importing baselib's R must not clash with an R from another package, and since no other R import appears in the file, this looks fine. Third, the marker icons are field initialisers that run during construction, before onCreate. Switching to R.drawable constants keeps that timing. Fourth, the texture logic is unchanged. A trace whose points have no known type still draws as one purple polyline, and single-point red, purple and blue lists are still padded before drawing.

The other trace activities, and probably further files that use AppResources, need the same import swap and the same mapping. Among them are the action bar setup in RentCarTraceListActivity, the carNo-dependent title in BusTraceActivity, and the icon fields in BusTraceListActivity. The layout XML does not change, because the ids and names stay the same.

Testing should pin down that each screen still inflates its layout, finds non-null views for the map, tip layout, spinner and tip image, and shows the clwzxx title. Clicking the back button should still finish the activity. A successful build is the main check, since it proves that every R reference resolves. On top of that, a smoke run of each trace screen, with and without trace data, covers both the polyline drawing and the no_trace toast.